When `removeExtraRanks` reroutes an edge between opposite sides of two nodes, it turns halfway between those sides. If another node sits on a level between them, the route can run straight through that node. The edge should still leave and enter its sides orthogonally. It should cross any levels in between on a line that stays a spacing clear of their nodes, so drawings stay readable.

For sides that face the same axis, the routing in `EdgeBendMover` currently turns at `(sLevel + tLevel) / 2` when the sides face each other. It turns a spacing beyond both when they point the same way. When the target lies behind the source, it detours a spacing past the higher of the two nodes. None of these paths looks at any other node. In the test setup, a node centred at (0,100) sits above one at (0,-100) with a 60-wide node at (10,0) between them. The midpoint turn puts the whole segment at x 0 through that middle node. The detour has the same blindness, since it considers only `source.high()` and `target.high()`.

For opposite sides I plan to find the free gap beyond each end's level, where a level is a run of nodes whose extents overlap across the side. Each end turns inside its own gap. The segment between the two gaps runs on a line picked to clear the intermediate levels' nodes by a spacing. The behind case should pass beside the extent of all nodes, not just the two ends. Same-direction sides and perpendicular pairs keep their current turns. I also need to update the Javadoc. The test should assert orthogonal border attachment, and that no path segment overlaps the middle node's box.